On a personal home page's question list, fast scrolling or refreshing while a load is still in flight can append pages in the wrong place or skip pages. This happens because the callback uses the current page counter rather than the page that was requested. Each response should be handled according to the page it actually asked for, so the list stays consistent.

Right now `loadData()` sets the request's page from the shared `page` field. Then, in the asynchronous success callback, it reads `page` again for two things. It decides between append (`page > 1`) and replace-or-clear. On success with more data it does `page++`. If `page` changes between sending and receiving, for example when a pull-to-refresh resets it while a load-more is pending, or two loads overlap, the callback acts on the wrong value. A page-1 response might get appended, or the counter might jump past a page that was never shown.

I'll capture the page in a final local `requestPage` when the request is built. The callback then branches on that local, and it sets `page = requestPage + 1` rather than incrementing whatever the field currently holds. A test should fire a load-more, reset `page` to 1 before it returns, and check that the load-more response is still appended and that the counter ends at the requested page plus one.